Each animation frame carries three collision rectangles named boundsA, boundsB and boundsC. Nothing in these names says which is the body, attack or hurt box. Readers of the chase and overlap logic cannot tell which box is being tested, and the wrong one is easy to pick. Callers, including the chaser, should refer to each box by its role.

ChaserSprite caches boundsC from frame zero of its own sprite and of the task icon overlay in the constructor. Its touches method passes the boundsC of both actors' current frames to DrawUtils.rectsOverlap. The debug drawing in SpriteAnimation labels the three boxes body, attack and hurt, in that order. So boundsC is the hurt box, though the touches doc comment calls these "pull boxes".

Once the fields in AnimationFrame take role names, every reference here must move from boundsC to hurtBounds. The chaser keeps testing exactly the same rectangle, and behaviour stays the same. The other places that use the frame bounds move as well: Actor.clampRect, the debug drawing, and the FrameSet reader, whose read order has to stay body (only when hasBounds is set), then attack, then hurt. I still need to check the rest of the project for any remaining boundsA, boundsB or boundsC use. Compilation is the main check. A test could confirm that touches still reports overlap for two actors whose hurt boxes intersect.